The unpack routine in GiveDetail names its local temporaries with a running number, and that numbering has fallen out of step with the neighbouring Packable model classes such as VisitAddress, VisitPurpose, SalaryListCo and ContrailParam. Those classes have all moved up by three. GiveDetail should match them, so the model classes stay uniform and future comparisons across them show only real differences. Reading a GiveDetail must behave exactly as it does today. The fields, their order, the type checks, the error codes and the skipping of extra trailing fields must all stay the same.

The GiveDetail unpack method reads seven fields in a fixed order: isReceive_, orgId_, trafficCount_, title_, activationDate_, isExpired_ and trafficGiveDetailId_. Before each read it checks the type tag (1 for booleans, 3 for strings, 2 for longs) and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then skips any fields from index 7 up to length. Each value goes through a local named v1223 to v1229 before it is assigned to its field. Nothing about that behaviour needs to change. The only issue is that these local names no longer line up with the shared numbering the other Packable classes use. Their counters have all moved up by three. BacklogInfo's unpack changes as well, and that change probably alters which list lands in firstTypes_ and secondTypes_. That shift still needs a careful look on its own, because it is not a pure rename.

For GiveDetail I rename v1223 through v1229 to v1226 through v1232, in order, and touch nothing else. I could leave the old names, since they are local and invisible at runtime. But that keeps GiveDetail as the odd one out, and every later comparison across the model classes would show this drift as noise. Reordering or restructuring the blocks would be worse, because any change in the order of reads alters how the data is decoded.

The edge cases to keep intact are that each new name stays unique inside its own block, and that each local keeps its type: boolean, String or long. A test should pin down the round trip. It should pack a GiveDetail with distinct values in all seven fields, unpack it, and check that every field matches. It should also check that a wrong type tag still raises error code 5, and that extra trailing fields are still skipped.